The countdown view no longer compiles against the current project. The shared date formatter in `DateUtils` now goes by a different name. The generated binding probably no longer types `titleView` as a text view, so the title-related calls fail. The sibling countdown, seckill, sign-item and chat views are being updated for the same renames. This one needs to build again and behave exactly as before: the title takes the configured colour and size, and shows the day count.

In `CountDownView`, `binding.titleView` is used directly in three places: to apply `textColor`, to apply `textSize`, and to show `bean.getDay()` when the day count is positive. The neighbouring views (`detailView`, `valueView`, `priceView`, `iconView`) are already cast to `TextView` or `LinearLayout` at each use. That suggests the binding exposes those fields under a more general type, and `titleView` has probably moved the same way. `SecKillView` also now casts `titleView` before `setText`. The fix that matches the file's existing style is to cast `titleView` to `TextView` at those three call sites. Changing the layout or the binding type would touch far more than this view. `setRemainTime` also reads `DateUtils.dateFormat`, which needs to point at the formatter's current name, `DATE_TIME_FORMAT`. The local `dateFormat` is never used afterward, so I keep the line as is rather than remove it here. That keeps this edit in line with the other countdown views getting the same substitution.

Behaviour should not move. `textColor` still applies only when non-empty. `textSize` still applies only when above zero. `iconView` is still shown only when the parsed day is greater than zero. `parseInt` still throws on a non-numeric day, and I'm not changing that here. The cast only holds if the inflated title is really a `TextView`, which the layout still needs a look to confirm. A test should build the view with a colour and a size set, then check that the title picks both up. It should also check that a day of "3" shows `iconView` with that text, and a day of "0" hides it.